When a mainline bills sheet has its plan receiving date at column index 20 as plain text such as "2025-05-20", the import does not produce the expected value. That date should import as midnight of that day, so mainline sheets with date-only cells load correctly.

Today ImportingMainlineBillsVo declares planReceivingTime as a LocalDateTime while its @ExcelProperty at index 20 uses the format "yyyy-MM-dd", which has no time part. A date-only text cell probably cannot be converted into a LocalDateTime with that pattern, so the field fails to bind. The format says the column holds a date, so I make the field, getter and setter LocalDate to match it. I drop the now-unused LocalDateTime import. Customizing the converter to accept date-only input into a LocalDateTime would be more invasive.

The billing entity still takes a LocalDateTime, so both places in OmsBillingDataManagerImpl that copy the value need to convert it with atStartOfDay. They must guard against null, because the cell can be empty. A controller test should import a mainline row whose column 20 is the text "2025-05-20" and assert that planReceivingTime comes back as "2025-05-20T00:00:00".